When the one-key login fails because no SMS reaches the server, the app opens the phone register page, but that page's info line does not say why it opened. The caller's tip, such as the one-key-login-failed message, should appear on the register page in both its fragment and dialog forms, so the user understands why they have to register by phone.

Today initView in AccountPhoneRegisterDialogPage finds the phone, captcha and SMS views, hides the SMS entry layout and wires the key and click listeners. It never reads what the caller passed in, so the account_login_info text view keeps its default text. The caller that falls back from a failed one-key login probably puts its tip into a FragmentArgs parcelable. Its data field is what I want shown in the info line.

In initView I read the FragmentArgs parcelable from getBundleArguments() under the "args" key. If it is non-null and its data is non-empty (TextUtils.isEmpty), I set it on account_login_info. Otherwise I leave the default text alone, so plain openings look the same as before. The fragment form does the same but reads "fragment_args". I keep each page's own key rather than unify them, though I still need to confirm which key each caller really writes. OneKeyLoginTest should pin this down: with a SIM and no SMS arriving, once the quickLogin thread ends the register page's info line equals one_key_login_failed_tips.